Alarm, condition and history panes set and check the event filter's type using the bare numbers 1, 2 and 3. Readers have to rely on scattered comments to learn what each number means. The type should be expressed by name everywhere, so the code reads clearly and the values cannot drift apart.

In AlarmPane's constructor the code calls alarmStore.getEventFilter().setType(1) before registering the pane as an observer. The comment explains why the order matters, but nothing explains what 1 stands for. The other panes do the same with 2 and 3, except that SmpAlarmLogPane and ConditionsPane call setType after registering the observer. FilterConditionPane and FilterGeneralPane then branch on getType() compared against those literals, and only a comment ("2: condition filter, 3: history filter, otherwise alarm filter") gives the meaning. One mistyped number would silently pick the wrong help ID or leave the NR box wrong.

I'm giving EventFilter named constants ALARM_FILTER, CONDITION_FILTER and HISTORY_FILTER and using them at every call site, including the EventFilter constructor call in ConditionsPane. The values have to stay 1, 2 and 3, since preferences or other callers may still depend on them. The setType call in AlarmPane stays before addObserver, so the observer still gets no notice for that setup. A test should check that each constant keeps its old numeric value and that getType() returns the right constant for each pane.